On the news details screen, pressing Back does nothing when a comment dialog was opened and then closed some other way, for example by tapping outside it. Back should only be spent closing the all-comments or compose dialog while one is actually on screen. Otherwise it should go on to the normal back handling, including the reopen of MainActivity for launches from splash.

Today onKeyDown decides whether Back belongs to a dialog by checking whether allPingDialog or putPingDialog is non-null. If either field is set, it dismisses that dialog, clears the field and returns true. A dialog closed by touch-outside or by its own buttons probably leaves its field set. So the next Back press "dismisses" an invisible dialog and consumes the key. The user has to press Back twice, and the splash check toward MainActivity is skipped on that press.

I'll check the dialogs' isShow flag instead, with a safe call: allPingDialog?.isShow == true, and the same for putPingDialog. I prefer this to clearing the fields in every dismiss path, because it keeps the fix in one place. When a field is non-null but hidden, the field stays set for now and the key falls through, which is harmless. I also need to update the doc comment to say "while shown." A test should open a dialog, close it without Back, then press Back, and check that the key is not consumed by the dialog branch.